Opening the item menu with no item selected in the inventory crashes, because the menu tries to read the selected item's type id and marked state before it checks for null. The menu should still open cleanly with no selection and show blank labels.

Right now MenuController dereferences InventoryScreen.selectedItem to fill menulabels_values with its typeId and menulabels_names with its marked flag as 1 or 0. It does this before the null check on that same field. So whenever nothing is selected, it throws a NullPointerException before reaching the branch that was meant to handle that case. The null check is already in the right place. Only the order is wrong. I could guard each of the two reads with a ternary, but the if/else already splits the null and non-null cases, so I'll put each pair of label additions inside its branch.

The null branch still needs to add one entry to each vector. Later code probably indexes both vectors by position, so I'll add Labels.S("") to keep the sizes matched. autoSelectA and defaultA keep the values they have today in both branches. A test should open the menu with selectedItem null and confirm there is no exception and each vector holds one entry. It should also check that a selected, marked item still gives its typeId, "1", and autoSelectA true.